The notification row in the requests list loads its image through an in-house ImageLoader/ImageRequest wrapper, and sets disk caching with an unclear constant, i_2.b. The other list rows are moving to the image library directly. This row should load the same way, with the same crop, placeholder and caching behaviour, so the code is readable and consistent across holders.

In RequestsViewHolder the bind method sets the date colour to primaryColor and the corporation text. It then builds an ImageRequest<Drawable> from ImageLoader.with(context).load(notification.getImagen()). It applies centerCrop, the cross placeholder, diskCacheStrategy(i_2.b) and skipMemoryCache(false), and calls into(ivCorp). The problem is the wrapper types and the cryptic i_2.b. I plan to use Glide.with(context) and a RequestBuilder<Drawable> directly, and replace i_2.b with DiskCacheStrategy.NONE, which I take to be the intended no-disk-cache setting. That mapping probably holds, but I still need to confirm it. Unlike the holders that call prepare() and now dontAnimate(), this one never called prepare(), so I add no animation option.

I keep the one-statement-per-option style rather than chaining. That works only if Glide's option calls change the builder in place, which is probably true for an unlocked RequestBuilder but still needs a look. The Glide dependency must be on the classpath. A test should check that a recycled row shows the placeholder and then the new notification's image, centre-cropped.